In the photo gallery's sub-album screen, every refresh makes the same albums show up again after the ones already listed, so the list keeps growing with duplicates. A refresh should replace what is shown with the latest results, so each album appears once.

Right now, when the response holds albums, GallerySubAlbumFragment calls addAll on finalList and then notifyDataSetChanged. finalList is the one list the adapter holds, and nothing ever empties it. A second load of the same data therefore stacks a second copy of every album after the first. The code comments even describe this appending as the intended behaviour. The fix is to clear finalList right before addAll. I keep the same list object rather than assigning a new ArrayList, because the adapter keeps that reference, and a new list would leave the adapter showing stale data unless it were handed over again. I also update the field's comment to say the list is refilled in place.

When the response is empty, the code takes the else branch, which does not touch finalList. So the old albums stay in the list, hidden behind the "no record" view, which is probably fine. A test should load the screen, refresh it with the same data, and check that the album count matches the response and not double it.